The now-playing screen's station display updater cannot be built. It extends a Function1 from a package that does not resolve and imports a StringsKt that does not resolve. It also computes its colours through a helper, `i0.a_2`, whose calls `a` and `k` are unclear. Because of this the fragment's glow, pulse, halo and channel-chip colouring cannot be compiled or reasoned about. The class should compile against the standard Kotlin and AndroidX libraries the app already uses. The visible result must stay the same: the same hue and lightness inputs, the same alpha levels, and the same caching of gradients.

Today `StationDisplayUpdater` reads a hue and a value from `RadioColors.lightnessLevels[lightIndex]`. It builds two colours by passing three-element float arrays to `i0.a_2.a`, one ending in 0.32f for the dark glow and one ending in 0.58f for the mid accent. It then skips rebuilding the drawables unless `midColor` differs from `fragment.pulseStep`. When it does rebuild, it uses `i0.a_2.k(color, alpha)` five times. Two calls at 255 form the radial pulse from vibrant centre to dark edge. Calls at 170 and 51 form the halo, which then fades to `Color.TRANSPARENT`. One call at 204 colours the chip stroke. The class itself implements `functions.Function1` and imports `text.StringsKt`, and neither of those packages exists.

The cause is the unresolved names, not the logic. The way each helper is used makes its meaning clear enough. The first takes a float triple and returns an int colour. The second takes a colour and an integer from 0 to 255 and returns a colour. These match `ColorUtils.HSLToColor` and `ColorUtils.setAlphaComponent` from androidx.core, so I will import `androidx.core.graphics.ColorUtils` and call those. I could hand-roll an HSL conversion or mask alpha bits with `Color.argb`. That would only add code that the library already covers and tests. The Kotlin references simply become `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`.

`HSLToColor` reads the array as hue, saturation, lightness. That means the value named `light` sits in the saturation slot and the fixed 0.32f/0.58f sit in the lightness slot. The variable name is probably misleading, but I will keep the arrays exactly as they are so the rendered colours do not move. I still need to check that the hue values are in degrees and in 0–360, which is the range `HSLToColor` expects. Every alpha passed to `setAlphaComponent` (255, 170, 51, 204) lies within 0–255, so none of those calls can throw. The comparison against `pulseStep` is untouched, so gradients are still rebuilt only when the mid colour changes.

The same Function1 package fix is needed in the sibling observers: `EmptyTextObserver`, `LoadingStateObserver`, `SleepTimerChipUpdater`, `NavButtonsUpdater` and `StationPlayHandler`. `StationPlayHandler` also moves to `ContextCompat`, `ActivityCompat`, `NavHostFragment` and `NavController`. I should confirm that androidx.core is a declared dependency of the module rather than only transitive. I should also look for any other callers of the `i0.a_2` helper elsewhere in the project.

A test should feed known hue and lightness-table entries through the updater. It should assert that the dark and mid colours equal `HSLToColor` of the same triples. It should check that the pulse stops are fully opaque, the halo stops carry alpha 170 and 51 with the same RGB as the dark colour, and the chip stroke has alpha 204. It should also verify that a second event with an unchanged mid colour leaves the existing drawables in place.